The community post mapper is hard to trust and keep working. It converts posts to and from the stored entity, but it serializes its list columns through unclear helpers instead of the ordinary kotlinx.serialization list API. It also reads entity fields under names that do not match the stored post entity: the id, the JSON columns and the boolean flags. I want the mapper to use the standard list serialization and the entity's real field names, so that posts round-trip through local storage unchanged and the code is readable.

Right now CommunityPostMapper writes the attachments and image URL lists with `format.d(new x90(..., 0), ...)`, and reads them back with `format.decodeFromString(new x90(serializer, 0), ...)`. I can't tell what `x90` or `d` are from their names. The zero argument suggests a list-style wrapper around an element serializer, and `d` seems to take the place of an encode call, but nothing in the mapper says so. On the read side the mapper uses field names that differ from the entity: `id`, `attachmentsJson`, `pollMetadataJson`, `imageUrlsJson`, `trending`, `liked`, `bookmarked` and `coAuthorVerified`. The entity's fields are `postId`, `attachments`, `metadata`, `imageUrls`, `isTrending`, `isLiked`, `isBookmarked` and `isCoAuthorVerified`. As long as those names disagree, the mapper either doesn't build or reads the wrong thing.

The fix for serialization is the public API. I'll use `Json.encodeToString` with `BuiltinSerializersKt.ListSerializer(elementSerializer)` for writing, and the same `ListSerializer` passed to `decodeFromString` for reading. `Attachment.Companion.serializer()` and `StringSerializer.INSTANCE` are the element serializers. I could keep a private wrapper that matches whatever `x90` does, but that would only hide the intent again. `ListSerializer` says exactly what the column contains.

For the entity fields I simply use the real names. The constructor call to CommunityPost keeps its argument order: postId first, then the three booleans in trending, liked, bookmarked order after the timestamp, and the co-author verified flag last. I need to check each renamed argument lands in the same position, because swapping two booleans would compile and silently mislabel a post. `PostInteractionSettings` is still rebuilt from `allowLikes`, `allowComments` and `allowReposts`, which keep their names.

The fallback behaviour has to stay as it is.
- Each encode sits in a try/catch that leaves the JSON string null on failure.
- For attachments, a non-null column holding JSON null decodes to null and becomes the empty list. Image URLs follow the same rules.
- Poll metadata is only decoded when the type is `PostType.POLL`. For other types the stored poll JSON is ignored.
- If the poll metadata can't be read, `pollMetadata` stays null rather than failing the whole post.

Swapping the serializer must not change any of these paths. The `json` instance the mapper uses is configured elsewhere. It ignores unknown keys, since a column written by an older or newer build could carry extra keys. Other places that construct or read this entity by the old names probably need the same renames, and I'll search for them.

A test should round-trip a post through `toPostState` and back and compare the result field by field. The post should have several attachments, a list of image URLs, poll metadata on a POLL post, and distinct true/false values for the trending, liked, bookmarked and co-author verified flags. It should also pin down the edge cases:
- a column containing the literal JSON null yields an empty list;
- a non-poll post with stored poll JSON comes back with null metadata;
- malformed poll JSON leaves `pollMetadata` null while the rest of the post still maps.